Sending a track request and then leaving the request screen before the server answers is not handled well. This applies both to the standalone track request screen and to the request screen reached through the app's navigation. When the answer arrives late, the app may try to show its result on a screen that is already gone, and that can pop an unexpected dialog or bring the app down. The late answer should be ignored quietly: no dialog and no crash, whichever way the screen was opened.

Today the send_broadcast button starts the request, and the answer probably comes back later on a background path and is then posted to the main thread. I think the result handler shows a dialog using the activity or fragment context without checking whether that screen is still alive. If the user has already left, that either shows a dialog for a screen nobody sees or fails, for example through requireContext or a window token that no longer exists. The cause is that the result handling is not tied to the screen's lifecycle. There are two entry points: TrackRequestActivity launched with ARG_PAGE and ARG_TRACK_ID, and the fragment reached through navigate_to_track_request. Both probably share the sending code and both need the same guard.

I would rather bind the callback to the owner's lifecycle, using the view lifecycle for the fragment, than wrap the dialog call in a try/catch. Catching the error would still leave work running against a dead screen, and it could still show stray dialogs on configurations where nothing happens to throw. It needs a check whether the exact wiring in the shared request code is one place or two.

The test should cover both paths: leave the activity through pause, stop and destroy, and leave the fragment with navigateUp. It then needs to give the late answer time to arrive, so it sleeps and idles the main looper repeatedly. It should record the number of shown dialogs beforehand and assert that it has not changed. It should also capture uncaught exceptions on the main thread and assert there were none, then restore the handler so later tests are not affected.